The playlist manager mishandles two failure paths. After a cancelled expansion it reports the cancellation but then keeps working. A playlist load that fails leaves the status unchanged, so observers never see a loading error. Both outcomes should be reported accurately.

In the expansion branch, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `originalPlaylist.id`. The method does not leave there, though. Whatever follows the if/else chain probably still runs, which can overwrite the cancelled status or do work nobody wants. Returning right after the broadcast is the smallest fix. It also fits how the branch already reads as terminal. Restructuring the whole chain would do more than this needs.

In the load path, when `playlistLoader.isCancelled()` or `hasFailed()` is true, the playlist stays null and nothing else happens. A failure looks the same as a quiet no-op. I will set `ERROR_LOADING` only when `hasFailed()` is true. Cancellation stays silent, since a cancelled load is not an error. Tests should cover three cases: a failed load ends in `ERROR_LOADING`, a cancelled load does not, and a cancelled expansion keeps `CANCELLED_EXPANDING` with no further processing.